The click handler for the home screen's recycler items looks up its strings by raw integer resource ids. That covers the interstitial ad unit id used on every home tile and the "removed from favourite" toast. These integers are only valid for one particular build of R. As soon as resources are added or removed, the ids can point at the wrong string, or at nothing. The ad could then be requested with a bogus unit id, or the toast could show unrelated text. The handler should refer to its strings by name, so it stays correct across resource changes.

Right now ClickHandler calls activity.getString(2131952377) in six places. Each one builds the admobId passed to InterstitialAdManager.showAd when callbacksFragment.adsAllowed == false, with screenName "home" and a HomeAdShownCallback or HomeAdCallback carrying a different index. The bookmark-removal branch casts adapter.owner to MainActivity, logs "removed_from_bookmarks", and shows a toast from getString(2131952935). None of those numbers say what they mean, and all of them are tied to the exact layout of the generated R class.

The root problem is that integer literals are baked in where R constants belong. A comment elsewhere in the project already notes it: raw resource ids are compile-time values, valid only for one exact build of R, and they change when resources are added or removed. Any resource edit anywhere in the app can silently shift 2131952377 so that it no longer resolves to the interstitial unit id. That kind of breakage doesn't fail to compile. It just requests ads with a wrong id or shows a wrong toast.

The fix is to import com.torrovel.languagetranslate.R and replace each literal with its named constant. That means R.string.inner_interstitial for the ad id and R.string.removed_from_favourite for the toast. I could pull the ad id into a local val or a helper, since six call sites repeat the same showAd block. But that would be a structural refactor mixed into a mechanical one. Keeping each call site intact keeps the change easy to review, and it matches how the same cleanup is going into NewFloatingActivity, FloatingWidgetActivity, ConversationFragment, SpeechPermissionCallback and TranslateCallback. This file sits in the `recycler` package, not the app's own package, so it needs the explicit R import.

The key risk is mapping each number to the right name. If I pick the wrong name, the code still compiles but behaves differently. I need to confirm against the current resource table that 2131952377 really is inner_interstitial and 2131952935 really is removed_from_favourite before swapping them. Other raw ids remain elsewhere, such as the getColor(2131034294) call in NewFloatingActivity. Those are probably worth a follow-up, but they're outside this file.

A test should check that tapping a home tile with ads not allowed passes showAd the string value of R.string.inner_interstitial. It should also check that removing a bookmark shows the text of R.string.removed_from_favourite. Ideally both tests should keep passing after an unrelated string resource is added.